The PDF reader screen is hard to follow. It implements a page-change callback, calls the PDF view, and sets up its configurator through single-letter names such as `c`, `b`, `u`, `r` and `a`. Its network check goes through `cn.hutool.crypto.b.r0`, which sits in a crypto package and says nothing about what it checks. Several other screens use the same call, and some screens use differently named network helpers. I want the reader, and the other places that check connectivity, to use clear names that say what they do. Behaviour should not change.

Today `LibPDFViewActivity` implements `com.joanzapata.pdfview.i.c`, and its override `b(page, pageCount)` sets the title to the file name, four spaces, then page/pageCount. On leaving, it sends the current page only when `cn.hutool.crypto.b.r0(this)` is true, and never sends less than `lastReadPage`. The resume dialog calls `pdfView.u(lastReadPage)`. Loading goes through `pdfView.r(file)`, then `a`, `c` and `b` on a `PDFView.c`. None of these names tells a reader what it does. The network check living under a crypto package is especially misleading.

I plan to use the library's readable members instead. The interface becomes `OnPageChangeListener` with `onPageChanged`, the jump becomes `jumpTo`, and loading becomes `fromFile`, `defaultPage`, `onPageChange` and `load` on `PDFView.Configurator`. I still need to confirm that the bundled PDF library exposes exactly those members; otherwise this will not compile. For connectivity I will route everything through `com.valnovo.ccifamily.util.SystemUtil.isNetworkConnected`. I prefer that to keeping the several variants now in use: `r0`, `SystemUtil.isNetworkAvailable` and `OperatingUtil.isNetworkConnected`. Having one helper means one meaning of "connected". I still need to check that this helper gives the same answer `r0` gave. Several call sites depend on it: the uploader, the offline toast in the ebook download paths, and the WebView 404 fallback with its one-second reload poll.

The rest of the project has to change the same way, including other `r0` callers and the pull-to-refresh listener's single-letter callbacks. Tests should pin down four things. The title keeps the form "name    3/10". When offline, the page is not sent. When the page is sent, the value is the larger of the current page and `lastReadPage`. The resume dialog's jump still targets `lastReadPage`.